The search-results adapter is hard to read and change. Its bind and inflate code uses one- and two-letter locals like `w`, `m`, `m1`, `b`, `enc`, `sp`, `ss2`, `s` and `mInflater`, and a flag called `isColor` that actually picks the dark layout. The list adapter and the phrase screens have the same problem, including a field called `verbId` that holds an idiom id. Please give these locals and fields names that say what they hold. Behaviour must not change at all: the same highlighting, the same decoded meaning text and the same layout choice.

In `bindView`, the search adapter reads the `keyword` column into `w` and the `meaning` blob into `enc`. It runs the blob through `MyJNIService.run` into `b` and masks each byte with 0x11. It decodes the result into `m`, strips tags from `m`, and builds a `SpannableString` called `ss2` that highlights each case-insensitive match of `filterText` found by a matcher called `m1`. The span is stored in `sp` and used only when a filter was applied. Having `m` next to `m1` is an easy way to misread which one is the meaning string and which one is the matcher. In `newView`, the theme string `s` sets `isColor`, and when that is true the `_dark` layout is inflated. So the name hides what the flag means.

The fix is a rename only. I'll use `keywordText`, `meaningText`, `meaningBytes`, `decoded`, `highlighted`, `pattern`, `matcher` and `spanned` in `bindView`, and `theme`, `isDark` and `inflater` in `newView`. I considered a larger cleanup, such as moving the decode step into a shared helper, since three or four classes repeat the same native-call-then-mask-then-decode sequence. But that would change structure in several places at once and mix a behavioural risk into what should be a plain readability pass. I'm keeping the statement order, the mask value and the try/catch exactly as they are. The existing comment says changing the order breaks the meaning text.

I need to watch for name collisions. The adapter already has `word` and `meaning` TextView references taken from the view holder, so the strings can't be called `meaning` or `word`. That is why I'm choosing `meaningText` and `keywordText`. In the list adapter, `final String meaning` already exists and is captured by the click listeners, so the decoded local there becomes `decodedMeaning` and `meaning` stays. In the notification activity, the new `keyword` local has to not shadow a field or view of the same name that is used later in that method. I still need to check that before settling on it. In the viewpager activity, `keyword` and `meaning` are views, so the meaning string becomes `meaningString` and its `Spanned` becomes `meaningText`.

The `verbId` field becomes `idiomId`, but the extras key `"VERB_ID"` must stay as it is. It is a contract with whatever starts these activities, and renaming the key would silently make `getInt` return 0. Every remaining use of `verbId` in both activities has to be updated, probably in parts of the files I'm not editing here, or the build fails. The compiler will catch any I miss.

The edge cases stay the same. A null blob or an exception still leaves the meaning empty. An empty or null `filterText` still skips highlighting and sets the plain formatted keyword. The transparent whole-keyword span is still applied before the match spans. `Pattern.quote` still makes typed characters match literally. A theme value other than "2", including the default "1", still picks the standard layout.

A test should pin down behaviour rather than names. Binding a row with a filter like "a." should produce a highlight span only at literal matches in the formatted keyword, case-insensitively. Binding with no filter should give plain text, and a null meaning blob should bind with an empty meaning. For `newView`, theme "2" should inflate the dark layout and anything else should inflate the standard one. For the activities, launching with a `VERB_ID` extra should still open the right idiom.